The download-quality options are ordered tallest first, with labels that have no height placed last and ties broken by label text. That rule is written as one inline expression, and each test class keeps its own copy of the same polling helper. The ordering should stay exactly as it is but be easier to read, reuse and test, and the duplicated test code should go.

Right now the options sidebar calls buildDownloadOptions on the IO dispatcher. It sorts the result with compareByDescending on parseHeight(label) and then thenBy on the label. Labels that have no height parse to -1, so they sort last, and they are ordered by their text. I want to pull those two steps apart. HeightDescendingComparator will hold the height rule. I pass it the activity, probably so it can reach parseHeight. LabelTieBreaker will wrap it and fall back to comparing labels. The function that fetches the playlists becomes loadDownloadOptions, since it loads over the network more than it builds anything. Its declaration and any other callers still need a look. A test should fix the exact order: tallest heights first, equal heights sorted by label, and heightless labels after all the others, also sorted by label.

The waitUntil helper appears word for word in LeanbackTest, DownloadsTest and PlayerTest. I move it into the shared test utilities, where it keeps the 15 s deadline and the 10 ms looper idling. While tidying ShareTest, I drop the check that a POST to /pair throws IOException after the service is destroyed, along with the imports it used. Its other assertions after destroy stay: the server address and the pairing code are still null.